The charge screens read the ChargeVM LiveData through properties with an unexplained "_2" suffix, namely userCharge_2, userChargeList_2 and isLoadSuccess_2. Other view models name the same idea in different ways. Some use isLoadSuccess_2 as a property and some call isLoadSuccess_2() as a method. The names should read plainly and be consistent across view models, so that screens use one clear way to reach the charge data, the charge list and the load-success signal. The screens should behave exactly as they do now.

In MyVoucherActivity, initData observes three ChargeVM streams. userCharge_2 fills the available and frozen voucher amounts. isLoadSuccess_2 stops the refresh spinner, turns load-more back on, and calls loadMoreFail when the value is false. userChargeList_2 either replaces the list or appends to it, depending on isFirstPage. The "_2" suffix carries no meaning. It is probably why ChargeVM's accessors are being reshaped into getUserCharge(), getUserChargeList() and isLoadSuccess(), and ChargeInformationFragment, WalletStartDestination and WithdrawalFragment move to the same calls. This activity has to follow, or it stops compiling. I am changing only the names. The observers and refresh logic stay as they are, including refreshListData(2) with its note about matching the adapter.

The comments in initRefresh and refresh mention isLoadSuccess_2 by name, so I am updating them to say isLoadSuccess and keep them accurate. Other view models are being aligned too, and the exact shapes differ. AccountListFragment moves to an isLoadSuccess property, while StreetListFragment and EvaluateListActivity use isLoadSuccess(). Every caller needs checking against the accessor its own view model exposes. The compiler is the main test. Beyond that, a refresh on this screen should still clear the spinner, re-enable load-more, show the failure state on a false result, and replace the list on the first page.